The recursive article selection in FeedItemDAOv4 can run so many nested attempts on a large or hard-to-satisfy rule set that the thread runs out of stack and the whole task fails. The search should give up after a bounded number of attempts and treat the outcome as a failed selection, not a crash. The other FeedItemDAO versions need the same protection.

Today findProperArticle is a depth-first search. Every try nests about two more calls, whether it moves forward to the next rule or steps back, so stack depth grows with the total number of candidates tried, not with the number of rules. When many candidates get rejected, for example by duplicate image checks, the depth has no limit and can overflow the stack. Rewriting the search as an explicit loop with its own stack would fix this at the root. That is a large, risky change across several DAO versions, so I'll cap the number of tries instead. Each top-level search on a thread gets a counter, which I reset just before the first findProperArticle call. The method returns at once once the count passes MAX_SELECTION_TRIES (500), and whatever has been selected so far stands, which means a failed selection. I keep the counter as a ThreadLocal int array because the recursion is spread across many long parameter lists, and a mutable per-thread box avoids threading a new argument through every call. I reset it at the start of each search so that runs on a pooled thread don't share a count.

A few things still need a look. The same guard has to go into v2, v3, v6 and v7. v3 subclasses v2 but keeps its own counter and resets it in its own search. After an early return the callers must cope with a partial finalSelectionArticleMap. That is probably already the case, since the search can already end with rules left unselected. A test should force more than 500 tries and check that the method finishes without an overflow and reports a failed selection. It should also check that a second run on the same thread starts from zero.